The product details page needs several dialogs from the shared dialog helper: a plain alert with a custom button, consent prompts for ratings/reviews and for YouTube videos, a popup describing an additional service (whose description may contain HTML), and a retry prompt after a failed load. The helper has no entry points under the names that page asks for, so it cannot show them. Those entry points should exist and behave like the existing dialogs.

DialogHelper already builds everything the product details page needs, just under other names. createMessageDialog takes an activity, title, message, button text and an optional click listener. createOneTrustPermissionDialog and createYouTubePermissionDialog produce the consent prompts whose button opens the preference center. createBaseDialog builds a titled dialog with one button, and createOfflineErrorRunnableDialog builds an error dialog that runs a Runnable. The page asks for showAlertDialog, showPreferenceDialog, showConsentDialog, showAdditionalServicesDialog and showRetryDialog. Rather than duplicate layouts or rename methods that other screens probably call, I'll add thin public static wrappers at the end of the class that delegate to the existing builders. That keeps the look and behaviour identical and leaves current callers alone.

Two wrappers do more than rename. The additional-services description may carry HTML, so I pass it through TextFormatUtils.fromHtmlSafe before handing it to createBaseDialog. I pass false and null for its last two arguments, and I still need to check what those mean in createBaseDialog. The retry dialog takes no text from the caller, so it reads servererror_description_label, servererror_title_label and servererror_tryagain_button from the context. The argument order to createOfflineErrorRunnableDialog looks like description before title, so I need to confirm that against its signature. Tests should check that each wrapper returns a dialog, that HTML in a service description is rendered and not shown as raw tags, and that the retry button calls onRetry.